The velocity model viewer has several small bugs. A failed model load still changes the remembered file name, so later saves or titles point at a file that never opened. The main-view refresh after background work runs Swing calls off the event thread and silently swallows any error. When a model has no matching _cip.sgy gather file, the old gather document and plots from the previous model stay alive. The elevation range dialog opens with the velocity limits negated. All four should behave correctly and consistently.

In the model-loading routine, fName is assigned from fileName at the top, before tempdoc has loaded anything. The comment there says the model goes into a separate document first so a failed load leaves the open model untouched. Setting fName early breaks that promise. The fix is to move the assignment down next to doc = tempdoc, so the name and the document change together and only after the load works.

reDrawMainView builds a raw Thread that removes and re-adds mainPanel, then calls validate and repaint. Swing components should only be touched on the event dispatch thread, and an empty catch block hides any failure. I'll turn the anonymous class into a Runnable, hand it to SwingUtilities.invokeLater, and log the exception with Debug.printStackTrace. I'll update the javadoc to match. I still need to check that SwingUtilities and Debug are already imported in this file. The work stays asynchronous either way, so callers still do not wait for it.

In loadGatherSegy, when the _cip.sgy file is missing, the code prints a message, collapses both split panes to 0.99 and returns. The doc comment says segydocV, plotV and segyplotV are reused once created, so without the file they stay set from the last model. Other code could then treat them as current gather data. On that branch I'll dispose each one that is not null and set all three to null, and revise the comment to say they are dropped. Disposing before nulling should free their resources. I haven't yet checked that each of these types has a dispose method, or that code reading them later copes with null. That needs a look before I commit to this.

elevationRangeOpen multiplies minColorVelocity and maxColorVelocity by -1 before passing them to ModelRangeDialog. That flips the range the user sees. I'll pass the values through unchanged. I should also check whether the dialog's result is negated again on the way back; if it is, that step has to change too, or round trips will break.

Tests should cover these cases: after a failed load, fName still holds the earlier name. reDrawMainView does its Swing work on the event thread. Loading a model without a cip file leaves all three gather fields null. The elevation dialog opens with the stored min and max unchanged.